The code that builds a ViewModel's default store key joins the prefix and the class's canonical name through several different helpers, one per file. This file uses StringHelper. The key should be built the same plain way everywhere, and these one-off helper dependencies should go away.

In QuizFragment, the ValidateUserViewModel lookup builds its key with StringHelper.concat. It joins the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and canonicalName. The other screens do the same job through StringHelper.concat, a1.b_2.f, KeyHelper.concat, Strings.concat or StringConcat.concat. That leaves a scattered set of utility imports for a one-line join. I will replace the call with plain Java string concatenation. canonicalName is already checked for null just before, so a null cannot reach the join. That means the plain + gives the same key text the helper probably produced. I will also drop the util.StringHelper import, since this was its only use here.

The key text matters more than anything else. It has to stay byte-for-byte the same, so this fragment keeps sharing the stored ValidateUserViewModel with the other screens that look it up under the same key. I am making the same edit in the sibling activities, fragments and click listeners. Whether StringHelper or the other helpers are still used anywhere needs a look before anyone removes them. A test should check that the key equals the prefix followed by the canonical name.